The screen-mirroring screen does nothing useful: its onCreate is a native method that depends on a bundled library being loaded. There is no visible toggle that reflects or changes whether casting apps bypass the VPN, and no working back button. The screen should open with its layout, show a single toggle for that bypass, and let the user return, all in plain Java.

Right now ScreenMirroringActivity declares onCreate as final native, and a static block calls System.loadLibrary("fictive") when the class loads. If the library is missing or does not bind that method, the screen fails outright. Even when it loads, none of its behaviour can be read or maintained in Java. The sibling screens, ContactUsActivity, HotspotActivity and HotspotGuideActivity, are being moved to Java bodies in the same style, so this one should follow suit.

I'll write onCreate the way the others do. It calls ViewUtils.b(this) and then super.onCreate, and inflates activity_screen_mirroring. It then starts InstalledAppsLoader on its own thread so the lookup of casting apps among installed apps stays off the UI thread. The imgToggle view gets its selected state from ServerConfig.loaded, and MirrorToggleListener handles its clicks. btnBack gets ActionClickListener with action 0, as the guide screen does. The static library load goes away. I still need to check that the layout IDs exist and that MirrorToggleListener and InstalledAppsLoader have the constructors I'm using. A test should confirm the activity starts without the native library, that the toggle's initial selection follows ServerConfig.loaded, and that back closes the screen.